The register/login test in the session test class logs out after the duplicate-registration check even though the session is already known to be logged out at that point. That extra call muddies what the test is exercising. The imports also include an unused assertion and an out-of-order import. Tidy the test so it states its flow plainly.

The test already asserts `assertFalse(session.isLoggedIn())` just before the duplicate `register` call. That call is expected to fail with `UserAlreadyRegistered`, so it should not change the login state. The `session.logout()` that follows therefore runs on a logged-out session. At best it is a no-op. If `logout` complains when nobody is logged in, perhaps via `NoUserLoggedInException`, it could even break the test, though that still needs a look. It also hides the real point: the wrong-password login should be tested straight from the logged-out state the test has just asserted. I will drop the call rather than add another logged-out assertion, since one already sits right above.

While I am in the file, `assertNotNull` is imported but unused, so it goes. The `UploadTask` import sits out of order after the server model imports, so I move it up with the other `co.lorbelix.sdk` imports in alphabetical order. The test should still check that a failed register leaves the user logged out, that a wrong password gives 400, and that the correct password returns the registered profile ID.